The About screen does not build against the libraries the project now uses. It calls the action bar and the Umeng update agent through short, unclear method names, such as `c(true)` and `c(this)`, that the current APIs do not provide. It also reads the version name through a helper that is being moved. The screen must compile again and keep its behaviour: the back arrow, the "当前版本 : V…" version label, a silent update check on open, and a manual check with a popup when the update row is tapped.

Right now `initViews` enables the up arrow through `l().c(true)`. It fills `versionText` with the fixed prefix plus `ActivityNavigator.getVersionName(this)`. The update paths call `UmengUpdateAgent.c(...)` with either a boolean or the context. From how they are used, the boolean call toggles the auto-popup and the context call starts the check. None of these names match the action bar or Umeng update APIs the project compiles against. Several sibling activities are moving to the same real library names, to `ApiClient`, and to the `com.zennovia.client.utils` helpers, so this screen has to follow.

I'll map each call to its real name. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces the up-arrow call. `UmengUpdateAgent.setUpdateAutoPopup(...)` replaces the boolean form, and `UmengUpdateAgent.update(this)` replaces the context form. The version name should come from `NetworkUtils.getVersionName(this)` in the utils package, since the other activities import `NetworkUtils` from there too. I still need to check whether `ActivityNavigator` keeps its own `getVersionName`. The `ActivityNavigator` import stays here because `startActivity` is still used for the contact screen.

The ordering has to stay exactly as it is. `checkForUpdate` turns auto-popup off, registers the `UmengUpdateListener`, and only then calls `update`, so the listener receives that result. The manual click path turns auto-popup on before calling `update` and never replaces the listener, so the same indicator still reflects manual checks. A test should pin down the label text for a version like "2.3" ("当前版本 : V2.3"). It should check that opening the screen runs a check with no popup whose result updates the indicator image, and that tapping the update row runs a check with the popup on.